The server's success status is checked as a bare literal 1 in many activities, fragments and the update manager. That scattered magic number is easy to mistype and unclear to read. Every success check should refer to one shared, named success value so the meaning is explicit and defined once.

Right now each response handler compares result.statue against the literal 1. In MonitorEnvironmentActivity a statue of 1 means the entry was saved. Any other value shows the result's own message, and a null result means there was no response. The same literal shows up in CardAddActivity, CardActivity, SettingPwdActivity, the monitor fragments, the message and physical-record screens, and in UpdateManager's combined null/status/data check. Nothing ties these together. A reader has to guess that 1 means success, and a change in the server's code would mean hunting down every copy.

I'll add a Statue holder in the api package with a SUCCESS constant equal to 1. Each file imports it and compares against Statue.SUCCESS, including the negated check in PysicalRecordsFragment. Behaviour must not change, so SUCCESS has to stay 1. Other files still comparing against a literal need a look too. A small test could assert that SUCCESS is 1 and that a result with statue 1 still takes the success branch.